On the share-and-earn screen, a failed share-content request is silently ignored. The page stays blank, and tapping a share button does nothing meaningful. Users should get a visible message that the share content failed to load, both when the request fails and when they try to share without it.

Right now `request()` calls `getShareDoc`, and the `onError` override is empty, so a failure leaves the page blank with no feedback. The `shareclick` listener then goes straight into the switch on the view id and calls the share paths for weixin, pengyouquan, weibo and qq, probably with a `shareUrl` that was never set. I'll show a short toast, "分享内容加载失败", in `onError`. The page still stays blank on error, and I'll update the comment so it says a message is now shown.

I also need a guard at the top of `onClick`. If `shareUrl` is empty, it shows the same toast and returns before the switch. That covers taps on share buttons after a failure, and taps before the response arrives. I'm using `TextUtils.isEmpty` so null and empty strings both count. `TextUtils` and `ToastUtils` may need imports, which I still have to check. A test should confirm two things: a failed request shows the toast, and tapping any share button while `shareUrl` is empty shows the toast and triggers no share.